The bottom popups, including the all-coin lever popup, build their show and dismiss animations through the unclear helpers `c_2` and `f_2` from `yn`. No one can tell what the animations do by reading them. They should use the popup library's readable animation API, so the slide-up and slide-down behaviour is obvious and easy to maintain.

Right now `PopupAllCoinLever` returns `c_2.a().d(f_2.y).g()` for the show animation and `c_2.a().d(f_2.C).e()` for dismiss. Nothing in the names says which direction or phase is used. The popup extends `BasePopupWindow` from razerdp, and that library ships `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. I read `f_2.y` as FROM_BOTTOM, `f_2.C` as TO_BOTTOM, `.g()` as toShow and `.e()` as toDismiss. That fits a bottom sheet sliding in and out, and it matches how `PopupRbMoreContract` picks `f_2.w`/`f_2.A` for top and `y`/`C` for bottom. I'm going with the library API rather than giving the `yn` aliases better names, because then no wrapper is left to keep in sync.

The same pattern repeats in `PopupLoanperiod`, `PopupOtcBuy`, `PopupPrepayment`, `PopupIeoSubscribe` and `PopupInvesmetRecordSelect`. Each one needs the same replacement so the `yn` imports can go, and I should still search for other users before dropping them. The check is simple: each popup should still slide up from the bottom when it opens and back down when it closes, with the same timing as before.